The card classes in the feed repeat one awkward pattern: they copy the content widget field into a throwaway local with a name that has nothing to do with the widget (authorContent, favoriteContent, urlContent, linkContent and so on), use it for a line or two, then make another one. The same pattern shows up in the other card and animation classes. This makes bind, the notify handler and the close-button methods hard to read and easy to misread. I want these spots to read the widget directly, with no change in what the cards display or how they respond to clicks.

Right now, ArticleCard's bind method keeps copying this.contentWidget into a fresh local before touching one of its parts. The author footer, the favorite action bar, the image params and URL, the observer hookup, and the link, action-button and favorite-button listeners in the channel 27882911L branch each get their own copy. showCloseButton, hideCloseButton and the command 3 branch of the notify handler do the same. Every one of these locals holds the same reference and lives for only a few lines. Readers have to check each time that, for example, linkContent and buttonContent really are the same object.

Nothing is broken here. The cost is in reading the code. Names like favoriteContent or addFavoriteContent hint at separate widgets when there is only one. The same pattern appears in DownloadImageCard as listScrollListener and listScrollListener2 through listScrollListener5, typed as AbstractPicCard, and in the across-animation update listener as weMediaAcrossAnimWindow and weMediaAcrossAnimWindow2. So I am cleaning these up together in one sweep, not just fixing this class.

I could hoist a single well-named local at the top of each method and use it throughout. But the surrounding unchanged lines in bind already use this.contentWidget directly, for example for deleteListener and imageView.bindArticle, and so do the other classes in this sweep. Reading the field directly matches that style and gives one consistent form. I am keeping the locals that carry real meaning: actionBar inside each guarded block, imageView, iUiObserver, and the cast Article values. Those name something distinct. The avatar block keeps its avatarContent local in this pass and stays as it is.

Behavior only changes if contentWidget were reassigned between two reads inside one of these methods. Nothing in these methods writes the field. Card binding and notify handling probably all run on the UI thread, but that is worth a quick check. The null guards keep their old meaning. showCloseButton, hideCloseButton and the notify branch still test this.contentWidget for null before dereferencing it. Each actionBar and deleteButton null check still comes before its use. In bind, the old code dereferenced the alias with no null guard, so a null widget fails there just as it did before. The comments about INVISIBLE versus GONE, the empty URL clearing the previous picture, and the channel-only listeners stay as they are.

No public API or behavior changes, so no callers need updating. In the other files I only replace aliases with the field, or with this.clipRect where the animation listener aliased it as rect. The visibility check and setClipBounds calls keep the same conditions.

A test should confirm the refactor changes nothing. After bind, imageParams width and height match the computed values, and setImageUrl gets an empty string when there is no cover. For an article in channel 27882911L, the link, action and favorite buttons get listeners and actionBar.uiObserver is set. For other channels no new listeners are attached. showCloseButton makes the delete button VISIBLE and clickable. hideCloseButton makes it INVISIBLE and not clickable. Command 3 with window source 0 refreshes the favorite mark, and other sources leave it alone.